Listener registrations in the search tables and several dialogs wrap their lambdas in verbose casts to ComponentEventListener intersected with Serializable. That makes simple one-line listeners hard to read. The listeners should be plain lambdas, with the same behaviour and still serializable.

In STStat the column-resize listener is cast to ComponentEventListener of ColumnResizeEvent intersected with Serializable, and all it does is call saveProfile(). The same pattern appears on the resize, reorder and expand listeners in STTree and STGroup, the click listener in STFiles, and the opened-change listeners in several dialogs. The comment in NodeSelector says the cast exists to keep the listener serializable. As I understand Vaadin Flow, ComponentEventListener already extends Serializable. If so, a lambda that targets it is serializable without help, and the intersection adds nothing. I should confirm this against the Vaadin version in use before I strip the casts.

Letting the target type come from addColumnResizeListener is better than keeping a narrower cast like the one in MonitorUsersDlg, because the compiler already infers the right event type. Once the casts are gone, the event-class imports become unused, and so does ComponentEventListener everywhere but STFiles. java.io.Serializable may also become unused in some files, so I need to check each file, STStat included. The NodeSelector comment should no longer mention the cast. A test should check that the code still compiles, that resizing a column still saves the profile, and that the UI still serializes with these listeners attached.